The calendar import setup screen crashes when the event-type list is empty. This happens when no event types are loaded yet, or when the user has deleted all of them. Leaving the screen, which saves the current choices, and pressing Import both fail. With no event type to choose, the screen should still save its settings and start the import, using event type 0. It should not crash.

Right now ImportCalSetupActivity reads the chosen event type in two places. One is where it saves preferences, writing PREF_CALIMPORT_EVENT_TYPE along with the overwrite flag, calendar and format. The other is the Import button handler, which puts the "com.galnorio.ebobirthday.EVENT_TYPE" extra on the intent. Both cast eventTypeSpinner.getSelectedItem() to EventType and call getId() on it right away. When the spinner's adapter has no items, getSelectedItem() returns null, so both paths throw a NullPointerException. The preference save runs when the user leaves the screen, probably from onPause, so just backing out of the screen crashes.

I'll add one small helper, getSelectedEventTypeId(). It returns the selected type's id, or 0 when nothing is selected, and both call sites will use it so they can't drift apart. I considered disabling the Import button or skipping the save when the list is empty. But the list may just not have loaded yet, and quietly not saving, or blocking import, seems worse than using 0 as a neutral fallback. I still need to check that the import job handles type 0 sensibly.

The test should delete every event type from the store and wait until the list is really empty. Then it builds the activity and confirms the spinner count is 0. After pausing it, the "CalImportEventType" pref should be 0 rather than the -1 default. After resuming and clicking import_button, the started intent's ImportCalendar.EXTRA_EVENT_TYPE should also be 0.